The app-update download service crashes when the system restarts it with no intent, for example after the process was killed mid-download. A failed download also leaves the service running. A restart without a version should be ignored quietly. A failure should end the service cleanly.

Right now onStartCommand calls intent.getSerializableExtra("version") directly, so a null intent throws. When the version is missing it returns -1, which matches none of the start-mode constants, and what the system does with that value is unclear. I'll guard the intent for null and return START_NOT_STICKY. That way the system won't keep redelivering a start that has nothing to act on. I'm not making the service sticky or redelivering the intent, because resuming a half-finished APK download after the process dies isn't worth it.

In onFailure, the code writes to notificationBuilder without checking it. It can already be null, for instance if a second failure arrives after the first one cleared it. So I'll null-check it before setContentText. After the cleanup I'll call stopSelf() so the service doesn't linger. Other files are probably changing too: the HTTP helper should report enqueue exceptions as failures, and non-2xx responses should count as failures. A test should pin down that onStartCommand(null, …) returns START_NOT_STICKY.